The paywall opened from this shared UI helper reads the user's entitlement differently from the paywall in the collaborators sheet, so one user can see a different premium or trial-related state depending on where the paywall opens. Both entry points should describe the entitlement the same way.

Right now this helper derives the premium flag from `entitlement.isPremium()` and the trial-related flag from `currentEntitlement.canStartTrial()`, then passes both into `PaywallComposables.show` with the billing object, user id and trips. The entitlement model is moving to the pro and grandfathered notions, and the collaborators sheet already passes `isPro()` and is being updated to pass `isGrandfathered()` in the same positions. So this call site needs to match, or the two entry points drift apart. I am swapping the two getters here instead of changing the paywall's parameters, so its signature and the other arguments stay as they are.

The null checks and the `fallbackFlag` branch stay as they are. Other callers of the old getters elsewhere probably need the same update, and that still needs a look. A test should check that the same entitlement gives the same two flags to the paywall from both entry points.